The settings test checks that the general-settings address list shows "address (network type)", but it gets the expected address through a one-off private helper with an unclear name. That hides which utility supplies the value. The test should call the network utility openly, so the expectation is plain to read and maintain.

Today the general-settings check builds its expected entry from NetworkUtilsFirst(). That is a private static wrapper in SettingsTest whose only job is to call com.calmelio.beehd.utils.NetworkUtils.getFirstRealIpAddress() by its fully qualified name. It is used in just that one assertion, and its capitalised, method-like name reads like a type. I will import NetworkUtils and call getFirstRealIpAddress() inline, then delete the wrapper. An instance or shared helper would not earn its keep for a single call, and the import makes the dependency visible at the top of the file. Behaviour does not change because the same static method is called at the same point.

Nearby, a new audio system-delay test reuses SettingsTest.open, SettingsTest.tap and SettingsTest.AUDIO. Those helpers probably need to be reachable from the same package, so I should check their visibility while I am here. The existing assertions already pin what matters. Entry 1 must read as the first real IP address followed by the stored listAddresses value in parentheses, and the summary must equal that entry. No new test is needed for this tidy-up.